The point-select drag command and its sibling pinch and click commands are hard to read and maintain. They use an unclearly named holder type, `ActionHandler` with `hasValue`/`getValue`, for "a target number that may or may not be there". Their message IDs come from a `ResourceIds6` constant holder, and they build lists through cryptic helpers like `dsj.g()`/`dsj.a()`. I want these commands expressed with the standard Java optional type, Android string resources and plain immutable lists. Behaviour must stay the same, so the code reads clearly and matches the rest of the project.

Today `PointSelectDragCommand` keeps its start and end targets as `ActionHandler` values. It branches on `hasValue()`. With both targets present it calls `swipeBetween` and formats `dragSuccess`/`dragFailure` with both descriptions. With only an end target it calls `selectWithDefault` and uses the drag-finish messages. Otherwise it sets the start point, even when the start is empty. `create` returns `dsj.g()` when the command is unavailable. Otherwise it wraps one command, built from `findNumberTarget` and `findNumArgTarget`, in `dsj.a(...)`, and it pulls the manager through `getDeviceState().getValue()`. None of this logic is wrong. The problem is that the types and helpers hide what is meant: `ActionHandler` is really an optional number, and `dsj` is really "empty list" and "list of one".

I'll replace `ActionHandler` with `java.util.Optional` and `hasValue()` with `isPresent()`. I'll switch message IDs to `R.string.*`, use `ImmutableList.of()` for the list helpers, and read the device state with `get()`. I'm keeping the targets as `Optional` rather than unwrapping to nullable numbers. The class deliberately passes empty targets onward, to the base constructor, to `describeTarget` and to `selectWithDefault`, so an explicit empty value carries the meaning better than null checks scattered through the class. I'll keep the raw `Optional` to match the surrounding raw `List` return types rather than widen this into a generics cleanup.

This can't land in one file. The `PointSelectCommand` constructor, `findNumberTarget`, `findNumArgTarget`, `describeTarget`, and the `swipeBetween`/`selectWithDefault` methods on `PointSelectionManager` all have to accept or return the new type. I still need to look at each of them. The click and pinch commands follow the same pattern and need the same treatment. That includes `dri.c()` in the click command. So does the pinch-out fallback from NUM_LABEL to TEXT_LABEL, where `findTarget` must return the new type too. Whatever `getDeviceState()` returns must now expose `get()`. Its behaviour when the state is absent probably matches the old `getValue()`, but I should confirm that.

Tests should pin down that behaviour is unchanged. Unavailability should yield an empty list, and availability exactly one command. Both targets present should call `swipeBetween` and format `dragSuccess` or `dragFailure` with both described targets. Only an end target should call `selectWithDefault` and use the drag-finish messages. With no end target, the start point should still be set when the start is empty, and the message should fall back to the default label. The sibling commands need similar checks. The click command in GENERAL mode should refuse an empty target. The pinch-out command should return no command for a non-numeric TEXT_LABEL.